The privacy test only checks that three consent updates happen in total across the privacy settings, CMP init and both GDPR prompts. It cannot tell which entry point fired. The test should show that each prompt updates the game exactly once and that the CMP init triggers no update.

Today the test calls showPrivacySettings, then nativeInitGDPRCMP("ruleset1"), nativeAutoShowGDPR and nativeManualShowGDPR. It only asserts at the end that AdJniHelper.nativeUpdateGDPRConsent() was counted three times. The CMP init runs right before the automatic prompt with no settle in between. Any mix of calls that adds up to three passes, for example the init updating consent while one prompt stays silent. The name "everyPrivacyEntryEndsInAConsentUpdate" also says four entries each end in an update, which the total of three contradicts.

I want the CMP init first, settled on its own, with the count asserted at zero. I expect it to find the consent manager that start already set up and ask nothing, but I'm inferring that. Then after each prompt settles I assert the running count: 1, 2, 3. Cumulative counts pin down exactly which step adds the update without any reset of Game's call log. I also rename the test and add a short doc comment saying that only the three prompts update consent.